Null checks across the codebase go through several differently named helpers on a NullChecks class: checkParameter, checkExpression, checkValue, checkNotNullParameter, throwUninitialized and others. The same kind of check gets spelled several ways. I want one consistent set of null-check calls everywhere, so the code reads uniformly and is easier to maintain.

Here observeFlow guards its receiver with NullChecks.checkParameter(flowHost, "<this>"). The binary-string path guards the result of Long.toString(j, 2) with NullChecks.checkExpression(numberToString, "toString(...)"). Other places use checkValue, checkNotNullParameter, checkNotNullExpressionValue, throwUninitialized and throwUninitializedPropertyAccessException for what look like the same two or three operations. I plan to route every call to the Intrinsics names: checkNotNullParameter for arguments, checkNotNullExpressionValue for call results, and throwUninitializedPropertyAccessException for late-bound fields. I'm not keeping a shim that maps the old names onto the new ones, because that would leave two spellings in place.

The labels like "<this>", "toString(...)" and "id.toString()" should stay the same, since they likely end up in exception messages. Ordering matters too. The HttpUtil comment says a null string fails at length() before the named check runs, so no call gets reordered. Every call site of the old helpers needs updating, including files I'm not touching here, and I still need to check whether NullChecks can be deleted afterwards. A test should confirm that a null argument still throws and that the message still contains the same label.